MasterPassCardAdapter, which shows stored cards with a single radio-style choice, is declared as a diffing ListAdapter even though it works from its own fixed cards list. It should be a plain RecyclerView adapter over that list, so that its base class matches how its rows are actually supplied.

Right now MasterPassCardAdapter extends ListAdapter, but it holds a public final cards list and binds rows by casting entries from it to MasterPassCard. It also keeps a caller-given preselected row that stops applying once any selected row is bound. Nothing in that design needs a differ. The base class looks like part of a wider mix-up: several adapters over plain lists, such as CashTransferAdapter, CmsSliderAdapter and OnboardingAdapter, were declared as ListAdapter, and several diffed ones, such as PudoAdapter, CartProductAdapter and ProductImageAdapter, were declared as RecyclerView.Adapter. I am sorting both groups out together.

I could instead keep ListAdapter and push the cards through submitList. That would change how callers supply data, and it would change when the preselection is applied, so I am moving the class to RecyclerView.Adapter and dropping the now unused ListAdapter import. I still need to check the constructor for a super call that takes a diff callback. I also need to make sure getItemCount and item lookup read from cards and not from a differ list. A test should pin down three things: the item count equals cards.size(), exactly one row binds as selected, and the preselected row stops applying after another selected row is bound.